The shop manager screen works, but its code is hard to read and easy to break. The edit screen is opened with bare numbers 0, 1 and 2 to say whether the shop name, domain or WeChat id is being edited. In the preview handler, a local variable hides a field of the same name. There are also redundant qualifiers and a leftover call whose result is thrown away. I want this tidied so each piece says what it means, while the shop's name, domain, WeChat and preview flows behave exactly as they do today.

The shop manager screen starts EditShopActivity three times and tells it which field to edit by putting a raw int under the "TITLE" extra: 0 for the shop name, 1 for the domain, 2 for WeChat. Nothing at the call site ties those numbers to their meaning. The edit screen has to interpret them, so the two sides only agree by coincidence. I'll refer to named constants on EditShopActivity, one per field, so the meaning lives next to the code that reads it. The constants have to keep the values 0, 1 and 2. Whatever EditShopActivity switches on when it picks its title and handles the result also needs a look, so that it uses the same names.

The preview branch has a real readability trap. It declares a local Intent called preview, while the class also has a field called preview, the URL suffix. To reach the field, the code writes ShopManagerActivity.this.preview right next to preview.putExtras and startActivity(preview). I'll rename the local to intent_preview, which matches intent_name, intent_domain and intent_wechat. Once nothing shadows the field, plain preview refers to it again. The string variable replace holds the domain with ".m.shop.example" stripped off, so I'll rename it to domain. The URL is still "http://" plus the stripped domain plus the field, and the same stripped value still goes into setStoreDomain. Nothing about the bundle keys WEB_URL and SHOP_INFO changes.

In the message handler, showToast and imageLoader are written with the ShopManagerActivity.this qualifier. The handler probably has no members of those names, so the unqualified forms resolve to the outer activity. I'll drop the qualifier to match the rest of the file. If the compiler complains or the handler turns out to declare something with the same name, I'll keep the qualifier there.

In execUploadPhoto there is a bare LoginStatus.getInstance() whose return value is ignored, apparently left over from a copy. The same stray call sits in CategorySettingsActivity's getParams, and I'm removing it there too. I'm also tidying CategoryManagerActivity's redundant Serializable cast and its cast of resp.getData(). Before I delete the call, I need to check that getInstance has no side effect the upload depends on, such as lazily loading the stored login. If it does, the call stays.

None of this should change behaviour, so testing is about holding things in place. Opening each of the three edit rows should still show the correct title in EditShopActivity. The onActivityResult path should still write the edited value back to the matching TextView. Preview should still open WebActivity with the same URL and store info. The 10001 toast and the 10002 avatar load should still appear. The photo upload and category settings requests should still succeed without the removed calls.